Some figure views store drawable resource IDs in variables and helpers whose names contain "Name", which suggests a string resource name. This misleads readers and invites misuse. The naming should say these values are integer resource IDs, and the views must behave exactly as before.

In AsymmetricView, the result of asymmetricResourceId() goes into a local called figureResourceName. That local is an int passed to ImageTransforms.transformImage, so it is a resource ID, not a name. AreaFigureView has the same mismatch in a private helper, figureResourceName(). That helper builds a string like "area_figure…_2x" and resolves it through ResourceLookup.getDrawableId, but what it returns is the int ID. The real name string is the local figureImageName, so calling the method "...Name" confuses two separate ideas.

I'll rename the AsymmetricView local to figureResourceId and update its use in the transformImage call. In AreaFigureView I'll rename the private method to figureResourceId and fix its one caller in layoutFigure. Both names are local or private, so nothing outside these classes depends on them. While I'm in layoutFigure I'll also drop the redundant (int) casts on getWidth()/getHeight(), since those already return int. None of this changes behavior, so existing rendering tests should cover it and no new test is needed.